The box-reward result dialog closes itself about three seconds after it opens. Tapping the list is supposed to cancel that auto-close so the user can keep looking at what they won. Today tapping the reward items does nothing, and the dialog still closes on its own. Touching the list anywhere, including its items, should keep the dialog open until the user closes it another way.

Right now the dialog posts dismissRunnable on rvList with a 3000 ms delay, and the runnable reads mCallback when it fires. The intended cancel is to set mCallback to a no-op from a click on the list. That is done with setOnClickListener on the RecyclerView itself. A RecyclerView hands touches to its child item views, so taps on items probably never produce a click on the RecyclerView. Scrolls won't either. The cancel only works in empty space, if at all.

I'll register a RecyclerView.SimpleOnItemTouchListener instead. It sees every touch stream before the children do. On ACTION_DOWN it swaps in the no-op callback. It returns false from onInterceptTouchEvent so scrolling and any item clicks inside BoxObtainAdapter still work. I check actionMasked so multi-touch events don't confuse the check. I could remove the posted runnable with removeCallbacks instead, but keeping the existing mCallback approach changes less. No other code needs to change. A test should check three things: touching an item before 3000 ms keeps the dialog open, not touching it lets it close, and scrolling still works.